In online mode, changing the standing or seating price, or expanding or shrinking the stadium, is sent to the server, but the stadium page keeps showing the old prices and works. This holds even after the page is opened again. The page should show the server's new stadium state after each of these actions.

Today the two price setters in OnlineTributeRepoA start a Task that calls api.setStadiumPrices, with one of standingPrice or seatingPrice filled and the other null. The expand/shrink path calls api.expandStadium with mode "expand" or "shrink". After the call nothing pulls the server's stadium back, so the local mirror keeps stale values. Other write paths in this repository probably call reload() for this reason. Any failure is swallowed by the empty catch. I will call reload() right after each successful API call, inside the try. That way a failed write does not trigger a reload, and the page shows whatever the server actually accepted rather than a locally guessed value.

Reloading alone is not enough. The LeagueTableView remember block rebuilds the repo only when its listed inputs change, and _stadiumDTO is not among them. I will add screens._stadiumDTO.wrappedValue to those keys so a changed stadium produces a fresh mirror. A test should set a price and an expansion, then check that the stadium page, including one opened anew, shows the server's values.